In TimecodeActivity some local names are misleading. The QR code dialog is held in a variable named as if it were an edit-name dialog, and the key listener's code parameter is just "i". Readers have to work out what these are. Clear names that say what each value is would help anyone maintaining the file, with no change in behaviour.

Today showQrCodeDialog builds a QrCodeDialogFragment, sets this activity as its listener and shows it under the tag "qwr_code_dialog_fragment". The local holding it is named editNameDialogFragment, which is probably a leftover from copied code and wrongly suggests a name-editing dialog. I'm renaming it qrCodeDialogFragment. I'm leaving the tag string alone. It looks like a typo, but another part of the project might look the fragment up by that tag, and that still needs checking before anyone changes it.

In onKey, the second parameter is called i. It is the key code, so I'm renaming it keyCode to match the usual listener naming. The body keeps reading the key code from keyEvent.getKeyCode(), so the Enter check and the ACTION_DOWN check behave exactly as before. Both renames are purely local, so no callers change and nothing new needs testing beyond what already covers QR submission on Enter. This goes with a similar readability change in MainActivity, which replaces a literal -1 with RecyclerView.NO_POSITION.